When a driver opens the map from the turn-by-turn screen for a route whose vehicle is a truck (a MOTRICE), navigation is started as if the vehicle were a car. Truck routes should get truck routing. The map should know the vehicle type so trucks are not sent along roads meant only for cars.

In RouteService, the code that builds the route's Truck from the truck plan copies max load, plate, truck code and width. It does not copy the type, so the route's truck probably carries no type. The map launch then falls back to car routing, and the "isCar" extra on the map intent comes out true even for T1, which is a MOTRICE. The fix is to copy the type alongside the other fields with truck.setType(truckPlan.getType()). That keeps the existing field-by-field copy and adds no special case at launch time. I still need to check how the launch code derives "isCar" from the type, and what happens when the type is null.

In TurnByTurnActivityTest, after the map button is clicked, I peek at the next started activity. I assert that getBooleanExtra("isCar", true) is false. Defaulting to true matters: a missing extra then fails the test instead of passing quietly. That needs assertFalse imported. The existing check that the next activity is a TurnByTurnActivity stays.